In the bottom info bar of the Processing sketch, the local variable named `year` actually holds a digit that is prefixed to the semester number. It has nothing to do with a year. Anyone reading the code gets misled about what the label shows. Please rename it so its meaning is clear. The displayed text should stay exactly the same.

When a course is hovered, the code reads column 2 of `all[interact_new.closer_l]`. If that value parses above 99, the variable stays empty and `sem_char` takes the first character. Otherwise it gets "1", so per the comment a code like 05 reads as semester 10. The variable then prefixes `sem_char` in the "o εξάμηνο" text. So it is a semester prefix, and calling it `year` invites confusion with academic year data elsewhere in the row.

I'm doing a pure rename to `sem_prefix`. That covers the declaration, both branch assignments and its single use in the `text(...)` call. I'm leaving the logic alone on purpose. Both branches assign `sem_char` identically, and that could be simplified, but this task is about naming, not behaviour. The variable is local, so nothing outside this block should reference it. A check only needs to confirm that the rendered label is byte-identical for values above 99 and for two-digit values.